In the sales order tab fragment, the helper that reads the settle-state filter from the fragment arguments is named as though it set up views. The name misleads anyone reading the order request code. It should say what it actually returns.

The private `initViews()` in `SalesItemFragment` only returns `getArguments().getInt("EXTRA_DATA", 0)`. That value feeds the `SettleState` query parameter in `fetchPage` for `api/Shop/GetShopSaleOrders`. It touches no views. Similar misnamed helpers (`initViews`, `initScrollTopButton`, `setupViewPager`, `showSkuPopup`) turn up in the shop goods fragments, the sales pages activity, the home fragment and the details activities. I'm renaming them all together so each name describes what the method does. In this file the method becomes `getSettleState()`.

This is a pure rename. The argument key, the default of 0 and the URL built in `fetchPage` all stay the same. The method is private, so its only caller should be `fetchPage`. I'll still search the project for other callers, since other classes also use the name `initViews`. No new test is needed. A quick check that the sales tabs still request the right settle state is enough.